The view binding classes (floating menu item, help, deleting/moving files, move-out, no-email and no-fingerprint dialogs) cast every result of ViewFinder.findChildViewById by hand, repeating each view's type on the same line. This is noisy and easy to get wrong. The lookup should return the expected view type directly, with the missing-view and wrong-type behaviour unchanged.

Today findChildViewById returns a plain view, so each binding declares a typed local such as MaterialIconView icon or FancyButton okButton and then casts the result to that same type. I plan to make the lookup generic over the view type, so the declared type of the local drives inference and the casts can go. I prefer this to a typed overload per widget class, which would not scale across these bindings. Runtime behaviour stays the same. A missing id still returns null and breaks out of the missingId block. A view of the wrong type still throws ClassCastException at the assignment through the cast the compiler inserts, not the missing-view error. I will reword the comment in NoEmailWarningDialogBinding so it no longer refers to a cast. While in FloatingMenuItemBinding, I will rename the constructor parameter pro to proLabel to match the field.

Other call sites that still cast should keep compiling, since the cast only becomes redundant, but I still need to check them. Tests should pin down three things: a complete layout binds every field, including proLabel; a missing id goes to the missing-view path; and a view of the wrong type still raises ClassCastException.